The aurora modal reports chart taps, chart drags, observation image taps and info taps under names that don't match the nearby event set, which now uses one consistent "…Event" naming. These should be the same events the nearby handler already expects, so aurora interactions keep being logged.

Right now AuroraModal passes ChartPrimaryAction("aurora") and ChartSecondaryAction("aurora") to the chart, ObservationImageClicked to the observation list and InfoAction to AuroraInfo. The NearbyEvent cases are being renamed to the Event-suffixed form, so the modal has to dispatch the matching cases. My mapping is that the primary chart action is the click and the secondary one is the drag. I still need to check the parameter order on the chart composable so that the two callbacks are not swapped. The observation tap maps to OpenAuroraObservationEvent and the info tap maps to OpenAuroraInfoEvent. The label "aurora" does not change.

The chart events still override toString to print "LogChartClick(label=…)" and "LogChartDrag(label=…)". Any logs keyed on those strings should therefore stay the same. In the observation callback, the event has to be dispatched before onImageClick(url), as the existing comment says, so it is logged even if opening the image fails. Other modals, the nearby handler and any tests probably reference the old names and need a look. A test should check that a chart click emits the click event with label "aurora", that a drag emits the drag event, and that the observation event fires before onImageClick.